The login-gated click helper is imported under a different alias in almost every file (click, onClick, singleClick, debounceClick, setOnClickListener1 and more). Readers cannot tell that a tap first requires the user to be logged in. Every call site should use the helper's real name, setOnClickIfLogin, so the login requirement is visible where it is used.

In this adapter, ll_content.click(activity) looks like a plain click binding. It is actually setOnClickIfLogin imported as click. Other files alias the same function as onClick, singleClick, clickWithLogin, debounceClick and setOnClickListener1. Names like these suggest debouncing or a plain listener, and they hide the login interception. In one publish activity a comment promises debounced taps over the debounceClick alias. Whether setOnClickIfLogin actually debounces still needs a look, and the comment may need rewording. A generic alias like click or onClick can also be mistaken for, or collide with, another extension of that name. SingleClick.click is a separate object call and is not affected.

I will drop the "as" alias on each import and call setOnClickIfLogin directly, rather than pick one shared alias, because any alias hides the behaviour again. This is a rename at compile time only, so behaviour should not change. The row still rebinds on every bind and opens PersonalCenterActivity for item.userId. A test should pin that a logged-out tap is intercepted and that a logged-in tap on a recycled row opens the profile of the user it now shows.